The stopwatch runs slow. It assumes every tick comes exactly on time and adds a fixed amount for each one. On a real device ticks arrive late, so the displayed time falls behind a real clock, and the error grows the longer it runs. The lap timer counts separately, so it can drift away from the main time. The notification's once-a-second update depends on the elapsed time landing exactly on a whole second, so it can skip updates. The stopwatch and its laps should track real time, and the notification should refresh each second.

Right now `StopwatchTask.run()` adds the fixed `TICK` of 10 ms to `StopwatchFragment.elapsedTime` on every run while the service is running. The kind 2 task adds the same 10 ms to `lapTime`. But `postDelayed` gives no exact timing: a tick comes at least `TICK` later and often more, so each late tick loses time. The lap counter has its own separate count, so it drifts on its own and can disagree with the main time. The notification refresh is gated on `elapsedTime % 1000 == 0`, which only works while every step is exactly 10 ms.

My plan is to measure the time between ticks with `SystemClock.uptimeMillis()`, which is monotonic and is the clock Handler schedules against, and add that difference instead of `TICK`. I can't just store a start instant and compute now minus start. `elapsedTime` is a shared static that other parts set too: the service's companion, reset, and resuming from a saved value. Adding the measured delta onto whatever value is there keeps those writers working. A gap of more than 250 ms probably means the callbacks were removed and later posted again, as in a pause and resume. That gap should not count, so I skip adding it. I also refresh `lastTick` on every tick, even while the service isn't running, so resuming doesn't add the paused span. `lastTick` starts when the task is constructed, which happens as the stopwatch starts.

For the notification, I refresh when the tick crosses a whole-second boundary: the elapsed time divided by 1000 differs from the previous value divided by 1000. I also refresh after a skipped long gap, so the shown text catches up right after a resume.

The lap task should take its time from the main clock, not count on its own. I keep `lapStart` as the elapsed time when the lap began and set `lapTime` to elapsed minus `lapStart`. I clamp it at zero in case `elapsedTime` is reset below `lapStart`. To notice that a new lap began elsewhere, I remember the last value I wrote in `lapShown`. If `lapTime` no longer matches it, someone set it, so I rebase `lapStart` from the current elapsed time and that value. `lapShown` starts at `Long.MIN_VALUE`, so the first tick always rebases. If two main-time tasks ever ran at once, each would add its own delta, because each has its own `lastTick`. That would double-count, so I still need to check that only one runs at a time.

A Robolectric test should advance the system clock in steps and check a few things. The shown time should stay within a small tolerance of the time that has passed. A pause should not count toward the elapsed time. The notification text should change as whole seconds pass. The lap time should restart when a new lap is taken and stay consistent with the main time.